The settings checkbox row still uses the old names for the shared preferences accessor, the activity's cover-refresh flag and the color-filter callback interface. The rest of the app is moving these to clearer names and to Kotlin properties, and once that lands this view no longer compiles. Its restored-state fields also have unclear names ending in "2". The row should build against the new API and behave exactly as it does now: it persists, notifies the playing service, follows its dependency preference, tints its checkbox and survives recreation. Nothing visible should change.

Today CompoundCheckboxPref implements AbsMainActivity.VisualListener. It reaches shared preferences through App.getPref() in six places: registering the change listener in init when a dependency is set, reading the initial checked state, computing isEnabled in updateEnabled, writing the value in onCheckedChanged, unregistering in onDetachedFromWindow, and registering again in onRestoreInstanceState. When it decides whether to keep the checkbox drawable's background layer for tinting, it calls PrefActivity.refreshCover() as a method. On restore it reads state.dependency2 and state.dependsValue2.

The cause is outside this file. The listener interface on AbsMainActivity is being renamed to ColorFilterListener, which says plainly that it is about color filter changes. App's preferences accessor becomes a property, pref. Activity-level refreshCover becomes a property too. The other views and fragments that implement the same interface are moving in step, for example the equalizer toggle and host fragment. If this class keeps the old names, the build breaks.

I could keep the old names working with a typealias for VisualListener or @JvmName-style getters, and leave this file untouched. That would keep two names for one concept alive and cut against the point of the cleanup. So I am updating the call sites directly. The rename of the saved-state fields to dependency and dependsValue belongs to the same tidy-up. The "2" suffix carries no meaning, and it reads oddly next to the view's own dependency and dependsValue.

The behaviour has to stay identical. The stored value is applied before setOnCheckedChangeListener, so the first set neither writes the preference nor starts the service. onCheckedChanged still persists first, then sends the SettingsChanged intent to PlayingService, then calls the external callback. updateEnabled still compares dependsValue with the stored boolean, using dependsValue as the default, so a missing key leaves the row enabled. The listener is still registered only when dependency is non-null, in both init and restore. The layer-background branch still requires both that the context is a PrefActivity and that refreshCover holds.

Other work follows from this. The saved-state class must have its fields renamed, and its parcel write and read order must stay paired. It is probably nested near this view, but I still need to check. The interface method this class overrides must match whatever the renamed interface declares, and I need to confirm that too. Any other implementer of the old interface, and any caller of getPref() or refreshCover(), has to move as well, or the build fails elsewhere.

Compilation is the first check. Beyond that, a test should pin down a save-and-restore round trip: after recreation, preferenceKey, defaultChecked, the checked state, dependency and dependsValue come back unchanged. It should also cover that toggling the dependency preference flips isEnabled according to dependsValue, and that a row with no dependency never registers a preference listener. A check on the tinting path is worth adding: under a PrefActivity whose refreshCover is false, the background layer stays null.